Several activities have private helpers whose names say nothing about what they do. In EaseRideActivity, the method named initViews loads province codes, bindClickListeners sets up the map, and registerNetworkReceiver centres the map and loads icons. Sibling activities reuse the same misleading names for unrelated work. Readers are misled about what each step does. The helpers should be renamed to match their behaviour, with no change in behaviour.

In EaseRideActivity, initViews reads AppConstants.plateProvinces and the ProvinceCode rows from DataSupport. That is province-code setup, not view setup, so I'll call it initProvinceCodes. bindClickListeners binds no click listeners. It fetches aMap from mMapView the first time and then reapplies the location style and map setup on every call, so it becomes initMap. registerNetworkReceiver registers no receiver. It moves the map to defaultCenter and loads the marker icons, so initMapServices fits it better. The same stale names show up in BoundCarInfoActivity and CustomCameraActivity with different meanings there, and those get their own names. Reusing one shared name across files would only bring the confusion back.

This has to be a pure rename. The call order in onCreate stays as it is: mMapView.onCreate(savedInstanceState), then initMap, then initProvinceCodes. The aMap == null guard still makes sure the map services are set up only once. The comment before the mMapView.onCreate call names the map helper, so it needs updating as well, along with the matching comments in the other activities. The methods are private, so external callers are unlikely, though a quick project search for the old names is worth doing. No new test is really needed. The existing behaviour should be unchanged: the map is fetched once after onCreate, and the province list is populated as before.